ProcessImageProvider's image registration loop is harder to read than it should be. It walks the icon names by index and builds each path with an explicit StringBuilder, and the overriding method is not marked as an override. Tidy this up so the code is easier to maintain, keeping the same image registrations.

Right now addAvailableImages iterates over the imageIds array with an index counter, pulls each name into a local, and builds the path by appending the id to "/icons/" through a new StringBuilder before passing both to addImageFilePath. The index is never used for anything except fetching the element, so an enhanced for loop expresses the same thing with less noise. Plain string concatenation gives the same path and reads more clearly than the builder. I also mark the method with @Override, since it overrides the one in AbstractImageProvider; the compiler will then complain if that signature ever drifts.

Behaviour stays the same: the same eighteen ids are registered in the same order with the same "/icons/"-prefixed paths. A test could check that each id maps to the prefix plus the id.